The app-lock PIN screens call the shared fragment and PIN-storage helpers under old names, and several of those names do different jobs on different screens: opening the next screen goes by more than one name. The biometric prompt is also built with single-letter calls, so no one can tell which text becomes the title, the subtitle or the cancel button. The PIN entry screen should use the project's current, consistent helper names and a readable prompt builder. Create, change, confirm, force-unlock and biometric unlock must all behave exactly as they do now.

Today FrgmtEnterPIN opens the next screen with pushFragment, and FrgmtLockApp does the same job with addFragment. The PIN is stored with BitmapUtils.savePin and read with getPin, and the header is turned on by overriding isAppBarVisible. The biometric prompt is built with a chain of c(...), a(...), b(...) and a(false). Why these builder calls have such short names is unclear. Because a(...) appears twice, once with a string and once with a boolean, it is easy to misread which call sets what.

The shared base fragment and the PIN helpers are moving to one set of names, so this screen has to follow. Every pushFragment becomes openFragment: the force-unlock path on -100, the confirm screen in create mode, the confirm screen in change mode, and the successful force-unlock. savePin and getPin become saveSetupPin and getSetupPin, and the header override becomes shouldShowHeader. On the builder I map c to setTitle, the string a to setSubtitle, b to setNegativeButtonText and a(false) to setConfirmationRequired(false). That mapping has to stay exact, or the prompt's texts end up in the wrong places. FrgmtLockApp and ScreenPIN build the same prompt and get the same mapping.

I could keep the old names as thin wrappers in the base class. But then two names would exist for one navigation action, and that is exactly the drift that put pushFragment and addFragment side by side in a single flow. One name per operation is easier to follow. The @Override on shouldShowHeader also helps: if the base method were named differently, the build would fail instead of the header silently falling back to a default.

Order matters in create mode. The PIN is saved first, and then the confirm screen is opened. That screen reads storedPin while its view is created, so saveSetupPin must still run before openFragment. The change flow saves nothing until the confirm screen matches expectedPin. A null expectedPin still never matches, because the code calls equalsIgnoreCase on enteredPin with expectedPin as the argument. I still need to check two things. First, that saveSetupPin and getSetupPin read and write the same stored value as the old helpers did, or users with an existing PIN would be locked out. Second, that openFragment still puts screens on the back stack under their simple class name, because popBackStackTo(FrgmtLockApp.class.getSimpleName()) depends on that after a confirmed change.

Beyond this file, FrgmtLockApp needs the same renames for its navigation and back-button helpers, its header setup and its cached view. ScreenPIN moves to getSetupPin and the named builder calls. MoreFragment probably follows the base-class renames as well. BaseFragment and BitmapUtils must actually provide the new names.

A test should cover several paths. In create, the confirm screen sees the PIN just entered, and a match turns the lock on. In change, a matching confirm saves the PIN and returns to the lock screen, while a mismatch saves nothing. In force unlock, the lock settings screen opens. The biometric prompt should show the security title, the "use biometrics" subtitle and the cancel button text, with no confirmation step. Finally, a PIN saved before the rename should still unlock.